On the custom fence page, location handling has three problems. Coming back to the page shows "定位中" and a loading indicator, but no new fix arrives, so the spinner stays up. A failed location attempt overwrites the last good point with whatever coordinates the failed result carries. A failed or empty reverse‑geocode response crashes the page instead of being ignored. The page should fetch a fresh fix whenever it says it is locating. It should keep the last valid point when a fix fails, and it should survive geocoding failures, keeping the previous address text.

Right now the method that sets selectedAddress to "定位中" and calls showLoading stops there. Its comment says the result arrives in onLocationChanged, but nothing restarts mlocationClient. After the first good fix, onLocationChanged calls deactivate, which by its comment stops updates, so a second trip through this path, probably when the page is shown again, waits for a callback that never comes. I'll call mlocationClient.startLocation() right after showLoading. The null check covers the case where the client hasn't been created yet or was already torn down. I'll also update the comment beside deactivate() so it says that returning to the page restarts updates, not only the locate button.

In onLocationChanged, lp is assigned before the error code is checked. A failed AMapLocation therefore replaces a valid lp, and anything that later reads lp sees the bad coordinates. Moving the assignment inside the getErrorCode() == 0 branch keeps the last good point on errors. The error branch still does its own handling, including the extra toast for code 12, so only the assignment moves.

onRegeocodeSearched dereferences result.getRegeocodeAddress() without checking rCode or nulls. A network error or an empty response throws. I'll return early unless rCode equals AMapException.CODE_AMAP_SUCCESS and both result and its address are non‑null. The existing address and label then stay as they were, which matters because confirm returns address. A test should check three things. A failed location after a good one leaves lp unchanged. A regeocode callback with a non‑success code or a null result neither crashes nor changes the address. Showing the page again after a successful fix starts location once more and hides loading when the new fix arrives.